On the cars data screen, three data requests (the month-add car count, the car status counts and the service status counts) have no failure handling. When a request fails, the progress indicator can stay on screen and the user gets no error feedback. Failures should dismiss the progress indicator and report the error the way the rest of the app does.

Each of these three requests subscribes with a success consumer only. The consumers set `tvThisMonthAdd`'s text, or set counts on `carStatusAdapter` and `serviceStatusAdapter` and call `notifyDataSetChanged`. No error consumer is supplied, so a network failure has no handler of its own. In RxJava that probably means it ends up at the global error handler or crashes the app. Nothing dismisses the progress bar either, so it probably spins indefinitely if it was started before the call.

I am adding an error consumer to each subscription. It calls `ProgressDialogManager.stopProgressBar()` and passes the throwable to `NetworkErrorHandler.handleThrowable`. I prefer this to a shared wrapper because the change stays local and follows the existing subscribe call shape. I still need to check whether other subscriptions in this fragment lack an error path too. A test should make each request fail and check that the progress bar stops, the error handler runs, and the displayed counts are left unchanged.